Screens built on the shared activity base have no single way to show a one-button message box with a chosen title and button text. Each screen has to assemble the box itself. The wanted helper lets the caller decide whether the box can be cancelled, whether it stays open after the click, whether a tap outside closes it, whether the screen closes too, and what runs on the click. New flows such as paying another customer's loan need this.

The base activity has protected hooks such as setupController, but nothing for a one-button message. Screens like the new loan-for-other payment flow would otherwise each build a mobile.banking.dialog.MessageBox.Builder by hand. I want one protected showMessage on GeneralActivity that takes every option explicitly: title, message, cancelable, dismissOnClick, finish, cancelOnTouchOutside, button text and an optional Runnable. The builder already supports setStayOpenOnClickPositive, so dismissOnClick maps onto it inverted. create(cancelOnTouchOutside) carries the outside-tap choice.

In the positive-button listener, onClick may be null, so I check for that before running it. finish() comes after the callback, so the callback still runs while the screen is open. A test should get MessageBox.lastOpenDialog, check the message text, and click the button. It should then confirm that the callback ran and the box closed or stayed open as asked, and that the activity finishes only when finish is true. The callers that use this need a look separately.